The five discover lists (location, profession, star, education, featured) are enumerated in a fixed order in two separate places: where discover results are stored and where the profile pager picks a list to show. If those copies drift apart, sections end up in the wrong place. The order should be defined once.

Right now displayDiscoverList in the view model builds its own list of AppState's DiscoverPreferredLocation, DiscoverPreferredProf, DiscoverCompatibleStar, DiscoverPreferredEduc and DiscoverFeaturedProfiles. storeDiscoverResults in AppState builds the same list separately and fills it by indexing on each section's LABEL. The view model then walks indexes 0 to 3 to find the first non-empty list, falling back to index 4. Both sides depend on the same order, but nothing ties the two copies together. If the order changes in one place only, the pager shows the wrong section.

I am moving the order into a single public method on AppState that returns the lists in LABEL order, with a doc comment mapping each index to its section. Both callers will use it. It has to return the live ArrayLists and not copies, because storeDiscoverResults clears and fills them through that list. The view model's loop bound of 4 stays as it is. A test should check that a section with LABEL n ends up in the list displayDiscoverList selects for n.